The main screen's pager positions (0, 1, 2) and several permission request codes and similar numbers are written as bare literals scattered across the adapter, the activity and various fragments and presenters. They must stay in agreement by hand, which is easy to break. These values should be named once in a shared place and referred to by name everywhere.

Right now the pager adapter's getItem switches on literal 0, 1 and 2 to return the videos list, network settings and main settings fragments. MainActivity repeats the same literals in its back handling, its bottom-navigation listener and its page-change listener. The class comment already warns that these positions must match the bottom-navigation menu order. Request codes like 1001 for storage are likewise repeated between the code that asks for a permission and the onRequestPermissionsResult that handles it. Nothing ties the copies together, so editing one copy silently breaks the others. I'll put static final int constants in a shared UI constants class and switch every site to them. Because they are compile-time constants, they still work as case labels. The numeric values stay the same, so behaviour shouldn't change. While I'm in getItem, I'll return VideoFormsListFragment.newInstance() directly instead of going through a temporary variable. The "past position 2" comment and getCount still use the literal count, which is probably fine for now. A test should confirm that each constant maps to the expected fragment and menu item.